A Plan created without an explicit transfer falls back to the whole AppServices object rather than the standard transfer configuration that ReadyState falls back to. Plans and ready states should share the same default transfer, so downloads behave the same however they are started.

Today the `transfer` parameter of `Plan` defaults to `AppServices` itself, used as a `TransferSpec`. `ReadyState` instead defaults to `AppServices.defaultTransfer`. So a plan built with defaults probably carries a different transfer spec than the ready state it later feeds. That mismatch is the problem. It is also odd to hand a broad services object to a field that only needs transfer settings.

I am giving the default transfer its own standalone value, `DefaultTransfer`, in the download package. Both `Plan` and `ReadyState` will then point at that one value. Patching only `Plan` to read `AppServices.defaultTransfer` would also work, but it would keep this data class tied to the services object. In this file only the import and the default change. Callers that pass `transfer` explicitly are unaffected. Any other code that treats `AppServices` as a `TransferSpec` still needs a look. A test should check that a default-constructed `Plan` and a default `ReadyState` end up with the same `transfer`.